In SwitchConsumer, case 13 casts obj to CheckboxGroup twice within a single call. The Kotlin compiler reports the second cast as redundant, and it makes the line harder to read. The goal is to drop the repeated cast without changing what the listener receives.

Case 13 currently passes two arguments to MNCallback.safeInvoke after the receiver. The first is (obj as CheckboxGroup).selectedCheckbox. The second is the same cast followed by .selectedCheckbox.model.dataTag.toString(). Once the first cast succeeds, Kotlin smart-casts obj to CheckboxGroup for the rest of the expression, so the second cast adds nothing. If obj were not a CheckboxGroup, the first cast would already throw, so removing the second cast changes no failure path. Arguments are evaluated left to right, which means the first cast always runs before obj is used a second time.

I'm keeping the fix local: I use obj directly in the second argument and leave the first explicit cast in place. Pulling the value into a named val would also work, but it is more churn for a one-line branch. Similar redundant casts are being cleaned up in the related action and consumer classes. A test should confirm that the listener still receives the selected checkbox and its dataTag as a string, for example "3" for tag 3.